Tidy up Kotlin style warnings in the form model classes. A stray Java-style @Override annotation sits next to Kotlin's override modifier on toString. The private isValid helper uses cryptic parameter names like "it" and "v". Cleaner code is easier to read and keeps static analysis quiet.

In Form, the private generic helper isValid takes a FormField<V> named "it" and a FieldValue named "v", casts the value to V, and delegates to the field's isValid along with files and uploads. Naming a regular parameter "it" is confusing in Kotlin, where "it" usually means an implicit lambda parameter. Nearby code like containsFileFields uses "it" in exactly that lambda sense, so I rename the parameters to field and value. The unchecked cast and its suppression stay as they are. This is a rename only.

toString in Form carries both @Override and the override modifier. In Kotlin, override is the real mechanism and the Java annotation is redundant noise, so I drop it. UploadsHolder has the same pattern and gets the same treatment. Other model classes probably need a quick search for it too. No behaviour changes, so existing tests for validation and toString output should pass as they are.